The success handler in the pay-order callback uses names that hide what they hold. The response parameter of onSuccess is called `s`, and the view intent built in both payment branches is called `intent1`, even though no second intent exists. Anyone reading or changing the payment flow has to stop and work out what these are. The names should say what they hold. Behaviour, including the clickable reset and the fallback path, must stay exactly as it is.

Today `onSuccess(final Object s)` casts `s` straight to `HttpResult`. In two branches it records the order and then builds an `ACTION_VIEW` intent from `order.getOrderStr()` as `intent1`. It starts that intent through `clickListener.dialogListener.loginActivity.context` and sets `LoginActivity.paying`. If starting fails, it drops to `startFallbackPay`. The single-letter parameter tells a reader nothing about the callback contract. The `1` suffix on the intent suggests a sibling intent that does not exist. I rename `s` to `response` and `intent1` to `intent` in both branches. The second branch is the one gated on `ResultCodes.matches("1", ...payType)`.

This is a rename only. I leave the cast, the order of `setClickable(true)`, `recordOrder`, `startActivity` and the `paying` flag, and the catch-to-fallback untouched. Each `intent` is declared inside its own try block, so the shared name does not clash. I need to make sure no other local named `intent` or `response` is already in scope in those methods, or the compiler will complain. The `onSuccess` parameter name has no effect on the `HttpCallback` override. Nothing outside this class should need to change. The existing payment-flow tests should still pass unchanged. A test worth keeping is that a failing `startActivity` still routes to `startFallbackPay` with the same order ID.